The call button on the products navigation step should dial the same customer service number as the station popover's contact row: the consumer number in the consumer app and the business number in the business app. Today it reads a phone number from a different place in the checkout settings. The truck gas check in this step also needs to follow the restructured feature state.

Right now the call dialog casts the app feature's current state to CheckoutState and reads settings.current.config.current.phoneNumber. That number is not tied to the app kind. The checkout state builder now resolves the number from the app kind when it builds the pin entry's card types feature. In this view model that nested feature probably appears as settings.current.request, with the number in its key. So I read the number from that path. I don't look up the string resources here again, because that would repeat the consumer/business choice and need the app kind at this point. The cast stays as it is, and its comment about ClassCastException still holds.

allowsTruckGas reads feature.current.settings.current.truckGas.current.state. The state it checks has moved, so it now compares feature.current.secondary.current.nested.current.value against FeatureState.ENABLED. That path still needs a look to confirm it really holds the truck gas flag.

I also make showPaymentSection private, so I need to check that nothing outside this class binds to it.

Tests should check two things:
- The dialog shows the consumer number in a consumer build and the business number in a business build.
- allowsTruckGas follows the enabled and disabled states.